The dependency-injection factories, SettingsProviderFactory among them, are written against unclear types and helpers: d_2, j_2 and i_2.f. Readers cannot tell what these are, and the code is hard to follow or check against the standard Dagger conventions. The factories should use the standard, readable Dagger names and keep exactly the same behaviour.

SettingsProviderFactory implements d_2 of MarkFirstWeightAddedUseCase. It holds a WeightModule and a j_2 of KeyValueStore, builds instances only through the static create, and wraps module.createMarkFirstWeightAddedUseCase in i_2.f inside provideSettings. From how they are used, d_2 probably plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.f the null check on a @Provides result. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those names state the intent, and the rest of the class can stay as it is: the fields, the private constructor, create and provideSettings.

The sibling factories, RepositoryProviderFactory, CalendarProviderFactory, PremiumStatusFactory, ProvideSessionFactory and the ad use-case providers, get the same renaming so the package stays consistent. Some of them use fully qualified yh0 names rather than ah0 imports; those need explicit imports added. The get override below the visible part probably calls provideSettings with provider.get(), which still needs a look, since dagger.internal.Provider must expose the same get. Every caller of create that passes the old provider type also needs checking. A test should pin two things: the factory returns the module's use case, and it throws when the module method returns null.